The logout handler in the local control settings screen is named onLogoutClocked, a typo for "clicked". The name shows up in the view binding and in its error description, so it misleads anyone reading the code or a bind failure. Rename it to onLogoutClicked and keep logout working as it does now.

The binding class looks up R.id.logoutBtn with Utils.findRequiredView and passes the description "method 'onLogoutClocked'". It then attaches a DebouncingOnClickListener whose doClick calls target.onLogoutClocked(p0). The activity declares that method under @OnClick(R.id.logoutBtn). It invalidates the cloud login cache so that checkLogin routes the user to the login screen. Nothing is wrong at runtime; the method name is simply misspelled.

A rename in the activity alone would break compilation, because the binding calls the method directly. The binding also needs two edits: the doClick call and the quoted description, which only feeds the error message when the ID is missing. The view ID, the debounce wrapper and the field that holds the view stay as they are. This belongs with the other spelling cleanups in the project. I'll still search for any remaining references to the old name. A test should confirm that tapping logoutBtn still reaches the handler and invalidates the cached login.